Every paginated list screen hard-codes a page size of 20 in its first-page, pull-to-refresh and load-more requests. Recently viewed is one of them, along with My Cookbook, drafts, bought cookbooks, rankings, ingredient lists and the home feed. The page size should be defined once and shared, so that changing it never leaves one screen or one call out of step with the others.

In RecentlyViewedActivity the first page is loaded with presenter.loadFoods(page, 20, false). onRefresh resets page to 1, clears cookbooks and calls loadFoods(page, 20, true). onLoadMore calls loadFoods(++page, 20, true). The other list screens repeat the same literal 20, and one of them carries a comment saying its first-page size has to match the size used in its refresh and load-more calls. Nothing enforces that match. A size edited in one place but not another would skip or repeat items across pages. The page arithmetic only stays consistent if every call for a list uses the same size.

The fix is to point all of these call sites at a single shared constant in AppConstants, imported here and in each sibling activity and in HomeFragment. I prefer that to a per-class field, because a per-class field would still let the screens drift apart. The value stays 20, so behaviour does not change. The page counter logic and the false/true flags stay exactly as they are. A test only needs to pin down that each call to loadFoods passes the shared size for the initial load, refresh and load-more.